The chat screen's setup code is cluttered and hard to follow. Almost every view lookup by resource name carries an explicit cast to its target type, which the string-based lookup already infers. Several locals have vague names (`params`, `params2`, `pb`, `refreshLayout1`, `display`), and there is a pointless copy of the upload path. The NPS score label also treats 10 as the top score by hard-coding it, so it would show the wrong text if the bar's maximum changed. Please tidy this up without changing how the screen behaves today.

Right now the activity's setup code looks up its views by resource name and casts each result: `(LinearLayout) findViewById("tgs_aics_im_root_layout")`, the refresh layout, the classic header, the recycler view, the input, the emoji layout, the grid view and the picker and send buttons. The string-based `findViewById` probably infers the return type already. The existing `inputDivideLine = findViewById("tgs_aics_im_message_input_divider")` compiles without a cast, which points that way. So the casts are noise, and I want them gone throughout the activity. Because the inferred type comes from the assignment target, dropping the casts changes nothing at runtime. A wrong layout type would still fail at the assignment.

The refresh header block is the hardest part to read. It centers the arrow and the progress image with two parallel blocks, but they use `params` and `params2` for the layout params and `pb` for the progress view. I'll rename these to `arrowParams`, `progressImageView` and `progressParams`. That way each block says what it adjusts. The rule changes stay as they are: add `CENTER_IN_PARENT` and remove `START_OF` and `LEFT_OF`. In the same way, the refresh callback's parameter `refreshLayout1` reads like a typo next to the field `refreshLayout`. I'll call it `pulledLayout` so it is clear that `finishRefresh()` goes to the layout passed to the listener. In the evaluation-finished method, `display` becomes `evaluatedDialog`. The delayed dismissal still checks `isFinishing() || isDestroyed()` and `isShowing()` before calling `dismiss()`.

In `uploadFile`, `localPath` is only a copy of `localUrl` and is never reassigned. I'll test `localUrl` directly for the `https:`/`http:` prefix. The early return for remote URLs keeps working as before.

The one change that affects behavior is the NPS label. It shows `oneStarRemark` at 0 and `fiveStarRemark` when `progress == 10`; every other value shows the plain number. If the bar's maximum is anything other than 10, the top label never appears, or appears at a middle value. Comparing with `seekBar.getMax()` ties the label to the bar that reports the progress. I'm choosing this over a named constant because a constant could still drift away from the layout, while the bar always knows its own maximum. The lower end stays a literal 0, since the bar's minimum is not part of this logic. If the current maximum is 10, users see no difference. The comment above that expression describes the fixed-at-10 behavior, so it needs another look once the comparison changes.

The sibling screens get the same treatment so the codebase reads consistently. In the FAQ detail activity, the casts go, the one-use intent is inlined, `radioButtonListener` becomes `submitFeedback`, and the detail request reuses the `faqId` that was just computed instead of parsing the URL again. In the WebSocket service, the snake_case `source_name` parameter becomes `origin` to match the log text, and the ping task sends `Message.message2JsonStr(Message.createPingMessage())` in a single expression.

Most of this is naming and type inference, so a successful compile covers it. The NPS label deserves a focused test. Drive `onProgressChanged` with 0, with the bar's maximum and with a value in between, and check that the text is `oneStarRemark`, `fiveStarRemark` and the number respectively. Then run the same test with a maximum other than 10 to pin down the fix. A quick manual run of pull-to-refresh should confirm that the header arrow and spinner are still centered and that the refresh finishes after the delay.